When I pick "current location" in the location dialog and the GPS has no fix yet, the app saves 0,0 as my position and calculates everything for the wrong place. It should refuse and tell me to set my location by hand.

At the moment, once the GPS-enabled check passes, the method switches off manual location through prefs.setManualLocation(false) and passes gps.getLatitude() and gps.getLongitude() straight to answer() with the "current location" label. When the tracker has not got a fix, both coordinates probably come back as 0. That point in the ocean then gets stored as if it were real, and the manual-location flag has already been cleared.

I will read both values into locals once. If both are exactly 0, I show the existing "unable to find your current location, please locate manually" toast and return before touching prefs. Doing the check before setManualLocation means a failed lookup leaves the user's earlier manual setting in place. I test for both being zero, not either one, so real places on the equator or the prime meridian still go through. A test should check that 0,0 shows the toast and leaves the prefs alone, and that a non-zero fix still calls answer().